The registered-tool repository's active-tool listing and latest-server-timestamp lookup should only cover the registered BLE tool tables (press, SeeScan and generic). Other tables in the toolbox may not be `RegisteredBLETool` rows or may lack the queried columns, which probably causes failed casts or query errors.

Today `RegisteredToolRepository` loops over `ToolboxDaoFactory.getAllDaos` both when it collects active tools (filtering on "isactive") and in `getLatestServerTimestamp`. The timestamp lookup orders by "serverTimestamp" and casts each result to `RegisteredBLETool`. Both loops assume every DAO holds a registered BLE tool. That probably isn't true for the full DAO set. `getBleToolDaos` already holds exactly the press, SeeScan and generic tool DAOs, so those callers should use it instead. I'd rather do that than add per-DAO type checks inside the loops.

The snag is that `getBleToolDaos` returns a raw `ArrayList`. An enhanced for loop over a raw list yields `Object`, so `for (Dao dao : ...)` won't compile. I'll type both the return and the local list as `ArrayList<Dao>`. The ordering documented in its comment stays as it is. Any other callers of `getBleToolDaos` still need a look, though a typed list should only help them. A test should check that the active-tool query returns rows from all three BLE tables. It should also check that `getLatestServerTimestamp` picks the newest timestamp across those tables without a cast failure.